The check-in info list presenter still depends on the old view interface in the mvp.view package. The project's view contracts are being consolidated into the contactview package. This presenter should accept and drive the new check-in list view contract so screens implementing that contract can use it. It also keeps the codebase from carrying two parallel view interfaces.

Right now CheckinInfoListPresenter imports CheckinInfoListView from com.calrero.freebird.mvp.view, stores it in its view field and takes it in its constructor. The constructor assigns the view and then registers clients under fixed string keys such as "CheckinInfoListPresenterclient". Callers that implement the contactview contract, CheckinListView, cannot hand themselves to this presenter. I am swapping the import, the field type and the constructor parameter to CheckinListView. The client registration and key strings stay exactly as they are, since the getClient and getCaller calls depend on those strings matching.

This only compiles if CheckinListView declares every method the presenter and its callbacks call on view. I still need to check that against the old interface, probably covering the list-loaded and error callbacks. Every activity or fragment that constructs this presenter has to implement the new interface. If nothing else references the old one, it can likely go. There is no behaviour change to test, so a successful build plus one load of the check-in list screen is enough.